When typing quickly in the sell flow's event search, earlier searches keep running alongside newer ones. A stale search can finish late and overwrite newer results, or show an error popup for a search the user already replaced. Only the latest query's outcome should appear.

Right now `SelectEventViewModel.search` records `lastQuery`, posts loading, and starts a fresh `viewModelScope.launch` on every call. Nothing ties successive launches together, so each one posts to `components` or calls `showError` whenever it finishes. A slow early query can land after a fast later one and replace its results. I'll keep a reference to the running job and cancel it before launching the next one. Cancellation alone isn't enough, though. The comment I'm adding records that a cancelled search comes back from `SearchEventSuspendLambda` as an `SearchResult.Error` rather than throwing, so the cancelled coroutine would still reach the `when` and show an error. Calling `ensureActive()` right after the result returns makes a cancelled job stop there before posting anything.

Tracking `lastQuery` and comparing it against the query would be an alternative. Cancelling also stops the stale work itself, so I'm choosing that. The edge case to watch is the loading indicator. A cancelled job must not leave it stuck, and the newer search sets it again, but how loading gets cleared is elsewhere and still needs a look. A test should fire two searches where the first resolves later, or resolves as an error after cancellation. It should assert that only the second query's results are posted and that `showError` is never called for the first.